The camera settings screen can crash or show a half-filled list when a reply from the camera arrives while the list is on screen. The shown settings list should only change on the UI thread, so that the displayed list always matches a complete reply.

Today, when a settings reply comes in, the parsing code in `SettingActivity` runs on that reply's thread. It calls `items.clear()` on the same list the adapter is displaying, then refills it. The handler's case 3 calls `notifyDataSetChanged` only later, on the main thread. In between, the `ListView` can lay out against a list that is empty or partly built and that it was never told had changed. That is probably the source of the crashes and the flicker.

Synchronising on the list, or moving all the parsing onto the main thread, would be heavier than needed. Instead I build a fresh local `items` list inside the reply code. It shadows the field, so the existing loop fills the local list without further edits. I then hand that list over as the message object.

In `SettingHandler`, case 3 clears `activity.items`, adds everything from `msg.obj`, and then notifies the adapter. The handler needs direct access to the field, so `items` loses its `private` modifier and the handler file needs a `java.util.List` import. The same change applies in the second parsing path, which currently also calls `items.clear()`. I still need to confirm that every message sent with code 3 carries the built list as `obj`, because the handler casts it without checking.

A test should deliver a reply while the list is showing. It should check that the list ends up exactly matching the reply, and that the adapter sees no change before the handler runs.